The like-list screen of the Kanke review section builds its three network requests through HTTP-library calls with single-letter names such as OkGo.a, request.a and the types com.lzy.okgo.f.d and f.f. It reads the user id through utilHelper.getUid. These names say nothing about what each step does. They also don't match the library API that the rest of the project is moving to. The three requests are the user like list, the load-more list and the forum like list. Each should keep posting to the same address with the same parameters and callback, but through readable calls that fit the rest of the codebase.

Each loader in this activity fills an HttpParams and creates a request with OkGo.a(url), typed as com.lzy.okgo.f.d. It attaches the parameters with request.a(param), casts to com.lzy.okgo.f.f, and hands a callback to a. The loaders are loadUserLikes, the load-more loader that sends aid, page and size, and loadForumLikes. Reading the names alone, I cannot tell whether a means post, params or execute. The same shape appears in other screens such as the find, search, remind, assess-list, filter-result and invite screens, and all of them are being moved together. So I want this file to use the same readable form: OkGo.post(url) typed as com.lzy.okgo.request.BaseRequest, request.params(param), and a cast to com.lzy.okgo.request.PostRequest followed by execute(callback).

I considered dropping the intermediate BaseRequest variable and the cast and just chaining the calls. That would be neater, but every sibling screen keeps the declare-then-cast shape. Staying uniform keeps the migration mechanical and easy to review. The cast to PostRequest holds because the request comes from post. The uid lookup moves from getUid to getUserId. The helper probably gets renamed at the same time, so every caller across the project has to move with it, or the build breaks. I'll search for leftover getUid uses.

The URLs, parameter keys, page size of 10 and callback classes (FavorListResponseCallback, FavorLoadMoreCallback, FavorRefreshCallback) must all stay exactly as they are. That includes the doubled slash in the forum URL, which I am not going to touch here. This file sets no cache key, so nothing like FindFragment's cacheKey change applies. A test should pin down three things for each loader: it sends a POST to the unchanged address, it carries the same parameter set with uid taken from getUserId, and it routes the response to the same callback.